BloodSplatter, the physics blood drop in the arena, is hard to read and maintain. It refers to engine types and members through short names such as `f_2`, `q`, `u`, `a_2`, `e_2` and `b_2`, and through single-letter fields and methods. A reader cannot tell what a line sets or calls. It also still extends `BattleEntity`, while the sibling arena entities are moving to `PhysicsEntity`.

The class should use the standard libGDX names for the delta time, colours, texture regions, math helpers, body and fixture definitions, and batch drawing. It should share the common physics base with the other entities. Its behaviour must stay the same.

BloodSplatter builds a dynamic circular body of radius 0.30 and sets its linear damping to 2.0. It tints the drop with a copy of the player's colour at 0.8 of that colour's alpha. It can wobble vertically on a sine, draws itself centred and rotated by the body angle, fades after `TRAIL_INTERVAL`, and queues its own removal once `age` passes `config.radius`. All of that works, but the code names almost nothing. `fixtureDef.d`, `fixtureDef.f.c`, `playerColor.L`, `batch.m()`, `u.c(...)` and `getBody().b(2.0f)` say nothing about what they do. Checking a tuning value such as friction or damping means guessing at what each letter stands for.

The need goes beyond this one file. LaserBeam, BloodPickup and MapDoor are moving to the readable libGDX API, LaserBeam and BloodPickup also to `PhysicsEntity` as their base, and `ContactCallback.endContact` now takes a `PhysicsEntity`. If BloodSplatter keeps the old names and the old base class, it will probably stop compiling against the shared types, or it will sit apart as the one entity written in a different dialect.

I'll translate it one-to-one rather than restructure it, so behaviour cannot drift. Each short reference maps to its libGDX counterpart. The delta time becomes `Gdx.graphics.getDeltaTime()`. The body and fixture definitions become `BodyDef` and `FixtureDef` with `type`, `position.set`, `shape`, `density`, `friction`, `restitution`, and the filter fields `categoryBits`, `groupIndex` and `maskBits`. On the circle, `shape.a` becomes `setRadius`, and the damping call becomes `setLinearDamping`. The colour alpha field becomes `Color.a`. On the batch, the save, tint, draw and restore sequence becomes `getColor`, `setColor` and `draw`. On the texture, width and height become `getRegionWidth` and `getRegionHeight`, and the body angle comes from `getAngle`. The math helpers become `MathUtils.random` and `MathUtils.sin`. I'll keep the fully qualified `BodyDef`, `FixtureDef`, `Color` and `Batch` inline, as the file already does, instead of reorganising imports. A broader cleanup can come separately.

The mapping needs care because the letters are positional and easy to swap. In the fixture, `d` is density 0.10, `b` is friction 0.5 and `c` is restitution 0.4. In the filter, `a`, `c` and `b` are categoryBits 1, groupIndex -1 and maskBits 1 respectively. Getting groupIndex wrong would make the drops collide with each other. In the wobble, `u.c` with a single float is the random value up to that bound, and `u.f` is sine. The wobble formulas and their comment stay otherwise unchanged. `texture.b()` is the width and `a()` the height, so the origin stays at half width and half height.

Switching the base to `PhysicsEntity` assumes it provides what the class uses: `initBody`, `getBody`, `getWorld`, `update` and a constructor taking the `BattleStage`. That probably holds, since the sibling entities rely on the same members. Any callers or collections typed as `BattleEntity` that hold splatters still need a look.

A test should pin down the values that are easiest to scramble. After construction, the body should be dynamic, with damping 2.0, a radius of 0.30, and the fixture's density, friction, restitution and filter bits as listed above. The tint alpha should be 0.8 times the player's alpha. Rendering should leave the batch colour as it was before the call. After enough updates to pass `config.radius`, the stage should have the splatter queued for removal.